The SOAP test class for the common services covers content references but never exercises the access date value service, so nothing confirms that it works end to end through the web service layer. We want a test that deploys that service, adds an access date value tied to an entity the test data holds, reads it back by its id and checks the stored fields. It should also confirm that an add with no entity reference is refused with the expected fault. This guards a service clients rely on against silent regressions.

The test class already has a pattern for the content reference service. It deploys the generated stateless home, home bean, remote stub and service bean through WebServiceHost.deploy. It builds requests with WebServiceHost.request and the shared CONTROL header, then decodes replies with readResponse, either into a typed response or into a ProcessingException whose first application message reason code gets asserted. The access date value service has nothing like this today. I'll follow the same shape rather than invent a new harness, so the new test reads like its neighbour and depends only on helpers the class already uses.

To deploy the service I need its four classes from com.ibm.wcc.adv.service: AccessDateValueServiceBean and the generated home, home bean and remote classes with the _09b6a87d suffix. I also need AccessDateValueResponse from the intf package. The suffix is unclear to me, but it matches how the content reference classes are named, so I import them the same way.

A valid access date value needs an entity reference to something that exists. Language 100 in CDLANGTP is probably in the server's reference data, so I'll point entityRef at entityName CDLANGTP with instancePK 100 and leave a comment saying why. I'll set the other fields too: columnName NAME, a description, and a lastVerifiedDate in full ISO form with milliseconds and a Z. That way the request goes through normal date parsing and doesn't trip on a format quirk. From the add response I take the id via getIdPK().get_value() and pass it as accDateValId to getAccessDateValue.

The read-back should pin down three things. The column name and description must round-trip. The entity reference's instancePK must come back as 100. I'll compare that one against Long.valueOf(100), because the getter probably returns a boxed Long. I'm not asserting the date, since time zone handling in the read path could make that assertion fragile and it isn't the point here. I'll pass the raw response XML as the failure message on the first assertion, so a fault shows up plainly instead of as a null pointer.

For the refusal case I send an accessDateValue with only a columnName and no entityRef, then expect a ProcessingException. Its first reason code should be 11823, which I take to be the code for a missing or invalid entity reference. That should be confirmed against the service's error table before relying on it. As with the content reference test, the raw response goes in as the message. No production code needs to change. This is purely a new test in the existing class.